The blotter table row cannot be used where code expects a record of an order's executions. It does not expose the order it shows. It has no row group to sit in. It cannot say whether a column is its action column. It cannot create an order nested under another one. Callers that work on execution records need these so they can drive the blotter row directly.

Right now ExpandableRow extends BlotterTable2 and hands the order to the superclass constructor. It also keeps the AppContext as ticketSource, creates tickets through createOrderFor, and tracks a confirmed flag. It does not keep its own reference to the order, and it does not take part in ExecutionRecord. I plan to have it implement ExecutionRecord. I will store the order in a final field set in the constructor and return it from an overriding getOrder. getExecution returns this, so the table acts as its own record. I am keeping a local field rather than reaching into the superclass's state, because I am not sure how BlotterTable2 exposes the order. I also add a nullable rowGroup with a getter and setter, for the group the row is shown in. isActionCell just delegates to the existing isRowActionAllowed, so the two stay in step and no second rule appears.

createNestedOrder copies the order of the given execution record. It falls back to o when e is null or carries no order, sets o as the parent, and then routes the copy through createOrderFor, so the usual ticket path applies. ExecutionRecord probably declares some of these members, and that needs a check. A test should cover three things. It should cover the null-e fallback and the non-null copy case. It should check that the parent is always o. It should check that getOrder returns the constructor's order.